Writing a tag from the main screen misbehaves. If the Length field is empty or not hex, the app should give a clear warning instead of failing. A short Data field is currently reported as "extra" characters. Messages sent to the log should also appear in the on-screen list right away.

In MainActivity, appendMessage adds to the messages list that messageAdapter wraps and then calls setSelection, but it never notifies the adapter. The ListView can therefore keep an old count, and new lines may not show. I will call messageAdapter.notifyDataSetChanged() after the add and fix the comment to say the list is displayed once the adapter is notified. In the click listener, Integer.parseInt runs on the Length text without checking it first, so an empty or non-hex value throws. I will add a status of -3 when the text does not match one to seven hex digits. That limit keeps parseInt within an int. The writeStatus comment will list the new code.

The handler needs a -3 branch that shows a toast and focuses lengthField. It also needs to word the diff toast as "missing" when diff is negative. The test should assert that the list count is 1 after one message, that the toast text appears for an empty Length, and that a 32-word write still gives a response.